The factory that provides `GetPairedSideStateUseCase` records `MainQualifier` in its qualifier metadata. The dispatcher it receives is probably the IO one. The metadata should name the IO dispatcher qualifier alongside `InternalScopeMarker`, so that tooling and readers relying on it see the correct binding.

`BasicRemoteControlUseCaseModule_ProvideBasicRemoteControlUseCaseFactory` carries a `@QualifierMetadata` listing `DispatcherQualifiers.MainQualifier` and `InternalScope.InternalScopeMarker`. The dispatcher it is handed is most likely the IO one, so the Main entry is wrong. The sibling `ProvideGetPairedSideVolumeUseCaseFactory` in the same module has the same stale entry. So do many view-model and module factories whose own comments speak of the IO dispatcher. The fix is to swap `MainQualifier` for `IoQualifier` and keep `InternalScopeMarker` second, matching the ordering those neighbours use.

I leave `@ScopeMetadata` empty, since the binding stays unscoped. I also leave the `Factory<GetPairedSideStateUseCase>` type and the `remoteControlProvider` field untouched. The mismatch between the class name and the type it provides is unclear, but it is outside this fix. A test should read the annotation reflectively and pin exactly two values: `IoQualifier` first, then `InternalScopeMarker`, with `MainQualifier` absent. The same check is worth applying to the sibling factories so they do not drift apart again.